When a plain page fragment is opened without any root pager above it, calling its pager or module accessor crashes with a NullPointerException. Instead, both should simply return null for such a page. Callers can then check, rather than crash.

In PagerFragment, getPager() takes getRootPager() and calls markDisRecursiveChild() on the result with no null check. The comment there even says a root pager must exist. getModule() then dereferences getPager() to read getParentComponent(). A page dispatched on its own, not held by any Pager, has no root, so both calls throw. I guard the markDisRecursiveChild() call and return the possibly null root. In getModule() I keep the pager in a local and return null when it is null, so I don't call getPager() twice and mark the root twice. The cast to PagerComponent stays for the non-null case.

BasePager has the same shape, so it needs the same guard. Its @NonNull annotation on getPager() also has to become @Nullable, and callers that assume a non-null result probably need a look. A test should dispatch a bare PagerFragment subclass from the dispatcher's top. It should then assert that getRoot() and getModule() both return null without throwing.